On the checkout screen, the prices section always shows a "Tip" row, even before the customer has picked a tip. The row sits between Delivery and Total with nothing meaningful in it, which looks like an extra charge or a broken line. The tip row should stay hidden until a tip is chosen, then appear with its label and amount, the same way the card processing fee row only appears when a fee applies. The checkout test should reflect this behaviour.

When prices are bound in CheckoutActivity, `processingPrice` already has its visibility set from whether `prices.processingFee` is null or empty. `tipPrice` only gets `setValue(prices.tipFee)` and keeps whatever visibility it had. So with no tip chosen the row is still shown, just with an empty or missing value. The existing test hides this: it lists `p.tipPrice` among the always-labelled rows and expects "Tip" between "Delivery" and "Total". The fix in the activity is to treat the tip like the processing fee, setting `tipPrice` to GONE when `prices.tipFee` is null or empty and VISIBLE otherwise. I prefer this to clearing or zeroing the value because it matches the pattern that is already there, and because a "€0.00 Tip" line is still noise.

In the test, I take `tipPrice` out of the list of named rows and drop "Tip" from the expected labels. I then assert that `p.tipPrice.isShown` is false at first, next to the existing processing-fee assertion. After the 5% tip view holder is clicked, the old wait looked only for a text starting with "€". Now the wait returns the whole shown-text row, once any text in it starts with "€". I then assert that its first non-empty text is "Tip". That pins down both the reappearance of the row and its label. Waiting matters because the prices probably refresh asynchronously after the tip is chosen.

One edge case is an empty tipFee string, which `isNullOrEmpty` covers. Whether the server sends an empty value or a zero-amount string once a tip is removed probably still needs a check against the API.